Tapping the back of a card in the card pager only ever shows the masked "*last4" number, even after the user asks to reveal it and authenticates. The back should show the full card number once the details are revealed and loaded. It should fall back to the masked form otherwise.

Today the flip view's toggle in CardPagerSection writes straight into viewModel.cardRevealed. Nothing else happens: no passcode wait is set up and no details load is triggered. The back of CardFlipView always renders "*${card.last4Digits}" whatever isRevealed says. So the reveal tap only flips a flag that nothing visible uses. I'll route the toggle through StateChangeHandler kind 1, the same path used for the details reveal. That path handles the pending passcode state, which the view model now exposes as pendingFlip/isCardBlocked. It works with cardRevealed aliased to _isDetailsVisible and selectedOrder aliased to sensitiveData, so one reveal state drives both the card back and the details panel. Setting the flag by hand here would bypass that flow.

On the back, I'll show details.cardNumber only when isRevealed is true and details is non-null. That covers the gap between reveal and the data arriving, and it covers failed loads, when the masked text stays. I should check that StateChangeHandler handles both a true and a false argument correctly. A test should pin three states: masked before reveal, full number after reveal with loaded data, and masked again after hiding.